The player ranking screen needs a PlayerRankingViewModel, but the factory registered for it still declares and builds a PlayerListViewModel. The factory's get() and newInstance() hand back the wrong type, so the ranking screen cannot get the view model it expects. I want this factory to produce PlayerRankingViewModel from the same four constructor dependencies, with the same subscription-manager and user-repository injection as today. The class keeps its current name so existing bindings that refer to it need not change.

Today PlayerListViewModel_Factory implements Factory<PlayerListViewModel>. Its get() calls newInstance with the SchedulerProvider, PlayerListUseCase, RankingPlayerItemMapper and TeamItemMapper providers. It then uses BaseViewModelInjector to inject the subscription manager from billingClient and the user repository from the field oddly named schedulerProvider. The field names do not match their types, and a comment on the fields already warns about this. I leave the fields alone and only retarget the produced type. That means the generic parameter, get()'s return type, the local variable, newInstance's return type, and the constructor call all change to PlayerRankingViewModel. The class doc comment changes with them.

I could rename the factory class as well, but that would ripple into every module or binding that names PlayerListViewModel_Factory. The goal here is only the produced type, so I keep the class name. One thing to check is that PlayerRankingViewModel's constructor takes the same four arguments in the same order. It probably does, since RankingPlayerItemMapper is already one of them. It also has to be a type that BaseViewModelInjector.injectSubscriptionManager and injectUserRepo accept, which probably means the shared base view model. The import of PlayerRankingViewModel has to point at app.ranking, which is where the related file now takes it from, not the old playerranking package.

BoosterRankingFragment's rankingViewModel also becomes a non-private property in place of its getRankingViewModel() getter. Any callers of that getter need a look. A test should check that get() returns a PlayerRankingViewModel with both members injected. It should also check that newInstance alone leaves that injection to the caller, as its comment says.